The JSON parsing code for the conference data model uses cryptic or placeholder local names: `pendingLecture` holds a filtered collection rather than a single lecture, and `_abstract` carries a leading underscore. The same pattern shows up in the other model classes. I want these locals renamed to clear camelCase names so the parsing logic reads easily, with no change in behaviour.

In `Lecture`, a lecture is linked to a pending program item by filtering `ConferenceData.getInstance().pendingEntries` with a predicate on the line code. The result goes into a variable named `pendingLecture`. That name is misleading: the value is a collection of `ProgramItem` matches, not a lecture, and only its first element is taken and attached. Later in the same parsing, the abstract object is held in `_abstract`, which looks like a field or keyword workaround rather than a normal local. I'll rename these to `matchingItems` and `abstractJson`. Renaming them keeps the existing control flow intact: the `size() > 0` check, taking `toArray()[0]`, adding to `agendaItems`, and the `opt`/`optString` checks on "title" and "link" all stay exactly as they are.

This is a pure rename, so behaviour must not change. I'm also applying the same cleanup in the sibling parsers so the model layer is consistent: `_lectures`, `str`, `lsa` and `l` in Speaker, `tmp` and `j` in Session, the snake_case locals in AbstractDetails, and `_handler` and `userId` in Conference. Because these are all locals, nothing outside the method bodies depends on the names. Existing parsing tests, or a quick round-trip of sample JSON, should produce identical objects before and after the rename. That identity is the thing to pin down.